When the preview-type polling thread is interrupted, GetPreviewTypeTask silently swallows the interruption and returns whatever response it last got, which may still be "unknown". Callers cannot tell this apart from a real answer. An interrupted poll should fail the way a timeout does, and the thread's interrupt status should be kept.

The task polls for the preview type in a loop with a counter, and the whole loop sits in a try whose InterruptedException catch is empty. An interrupt therefore drops out of the loop and returns the last previewTypeResponse, possibly still unknown, as if it were a result. It also clears the interrupted flag, so code further up the stack never learns the thread was asked to stop. I could return an explicit unknown response, but callers presumably already handle timeouts through PreviewGenerationTimedOutException. Throwing that exception, with message args set to fileResourceId.id and revisionId, probably matches the timeout path. I'll restore the flag with Thread.currentThread().interrupt() before throwing, and update the comment above the return.

A test should interrupt the polling thread while the type is still unknown. It should check that the timed-out exception carries the file id and revision, and that the thread's interrupted flag is still set afterwards.